On the 库存搜索 screen, one press of a hardware Enter key runs the stock search twice. A second 查询中... dialog can be left showing after the answer arrives. One Enter should search exactly once and leave no dialog on screen.

In WmsSearchActivity the listener set with setOnEditorActionListener on search_view.editText calls onSearch for every callback and always returns true. With a hardware or scanner Enter, the editor action fires once on key down and again on key up, so onSearch runs twice. Each run probably shows its own 查询中... dialog, and one of them can be left open. The soft keyboard's IME_ACTION_DONE gives a single callback with a null event. I mean to act only when the event is null or its action is KeyEvent.ACTION_UP. I keep returning true so every action is still consumed, and any actionId still searches. Filtering on key up rather than key down means a held key's auto-repeated downs can't search again.

MemberListActivity's search line has the same double firing under its IME_ACTION_SEARCH check, so it needs the same guard. The tests should dispatch a down and then an up of KEYCODE_ENTER. For 库存搜索, they should check that the location appears and that no dialog is still showing. For the member list, they should check that the matching member is listed once.